The wallpaper helper class refers to its font, text-style, future and saveable-state types through short, opaque names such as k3.h_2, f3.e_2, l2.j0_2 and a1.r_2, and reads fields like i.c and i.d. Nobody can tell from a signature or a field access what is being passed or compared, which makes the font-matching and text-style code hard to review or change safely. These references should use the real AndroidX and Compose names, with readable property names where they exist. Behaviour must stay exactly as it is today.

Today the abstract methods createFromFontInfos and createTypeface take Array<k3.h_2> and f3.e_2. The resource-to-typeface helper gets a temp file from n7.a_2.H and copies into it with n7.a_2.z. findBestFontInfo scores each candidate with abs(i.c - targetWeight) * 2 plus a slant penalty from i.d. Inside the companion, resolveTextStyleDefaults takes and returns l2.j0_2, builds an l2.c0_2 and an l2.t_2, and falls back to constants like q2.k_2.h, q2.p_2.a, w2.o_2.c and w2.j_2.b. futureFromResolver takes a b3.j_2 and calls resolver.b(completer). rememberSaveableValue defaults its saver to a1.s_2.a and reads the registry from a1.q_2.a.current. The logic is fine. The trouble is that none of these names say what they are.

Each of these is a known library API, and its role shows from how it is used. The element type of findBestFontInfo has a weight and an italic flag, so it is FontsContractCompat.FontInfo, and c and d become weight and isItalic. The temp-file pair is TypefaceCompatUtil.getTempFile and copyToFile. The style resolver maps onto TextStyle, SpanStyle and ParagraphStyle, with defaults FontWeight.Normal, FontFamily.Default, TextGeometricTransform.None, TextDecoration.None, TextIndent.None, LineBreak.Simple and TextMotion.Static. The inline constructors become FontStyle, FontSynthesis, BaselineShift, Locale and LocaleList. The future helper takes CallbackToFutureAdapter.Resolver<Any?> and calls attachCompleter. The saveable helper uses Saver, autoSaver, LocalSaveableStateRegistry and SaveableStateRegistry. I write fully qualified names inline rather than adding imports. That keeps each substitution local and avoids clashing with android.os.LocaleList, which the resolver already uses for LocaleList.getDefault().

I only rename where I'm confident of the identity. References whose role I can't pin down, such as l2.d0_2, m0.c_2.w, k1.q0_2.d, m1.g_2.a, x2.k_2, s2.c_2.a, o6.n_2 and b3.l_2, stay as they are. The short field accesses on span and paragraph (span.a, paragraph.g and so on) also stay. Guessing those wrong would be worse than leaving them opaque.

A few substitutions need care to keep behaviour identical. The saver default changes from a field read to a call to autoSaver<Any?>(). That should yield the same saver, but it needs a check. Saver is generic in the library, so a bare Saver? parameter type probably needs type arguments to compile, and I'll check that when I build. The locale cache still compares LocaleList.getDefault() by identity and rebuilds under the lock. The temp-file helper still returns null when no file is obtained or the copy reports false, and it still deletes the file in finally. findBestFontInfo keeps its strict comparison, so on equal scores the earlier font wins and an empty array returns null.

Other code has to follow. Subclasses that override createFromFontInfos, createTypeface or findBestFontInfo must switch to the same parameter types or they no longer override. Callers passing arrays or entries need a look too. The same kind of renaming is happening across other files, for example the composer, scope and Intrinsics references, so the shared types should end up named the same way everywhere.

A test should pin findBestFontInfo to the documented example. With style 3, a 700 upright font scores 1 and a 600 italic one scores 200, so the upright one is chosen. It should also cover ties keeping the earlier font and an empty array returning null. For resolveTextStyleDefaults, a TextStyle with unspecified fields should come back with the listed defaults, and explicit values should pass through. The typeface-from-resources helper should return null when the copy fails and leave no temp file behind.